Test setup gives each test a fresh broadcast manager and lifecycle monitor, but it only re-attaches the application as a lifecycle listener. Anything else the application registers at start is lost, so tests do not behave like a freshly started process. Setup should reproduce a real application start.

Right now the setup clears the static `mInstance` of `LocalBroadcastManager` and `instance` of `AppLifecycleMonitor`, then calls `AppLifecycleMonitor.get(context()).addListener` by hand. That mimics only part of what `MyApplication` does when it starts. If `onCreate` also registers with the broadcast manager, which seems likely, those registrations are gone after the reset. A test that depends on the application hearing a broadcast would then pass or fail for the wrong reason. The sign-out handling in `ApiClient` is probably the kind of flow where this matters.

Instead of copying each registration into the setup, I call `((MyApplication) context()).onCreate()` after the reset. That way the setup follows whatever the real start does and cannot drift from it. The risk is that `onCreate` probably already ran once when the test application was built. I still need to check that running it a second time does not duplicate other one-time work or fail on it. A test should pin down that a fresh test's application reacts to lifecycle and broadcast events, and that receivers from an earlier test stay silent.